The lookup tables in the chart layout package are still typed as the old Dictionary from the internal lookup collections package. The other classes in this package that share these maps, such as the resource cache, the slide loader, the formula lexer, the picture frame and the styles writer, are being moved onto the generic dictionary from the sorted collections package. The tables of code translations need to move with them, so that one dictionary type is used throughout the package. The mappings and their contents must stay exactly as they are.

LookupTables holds eight static translation maps: styleTypeCodes, styleFlagCodes, borderStyleCodes, numberingCodes, colorIndexCodes, reverseStyleCodes, reverseBorderCodes and lineSpacingCodes. The static initializer builds each one with an empty constructor and then fills it through set_Item. Every map is declared and created as the Dictionary from the internal lookup Collections package. Across the package, the neighbouring classes are moving to GenericDictionary in the sorted Collections.Generic package. If this file keeps the old type, a field read from here would no longer match a parameter or local written against the new type. Two dictionary types would then sit side by side in one package.

The change is narrow. I replace the import, the eight field declarations and the eight constructions. Since the keys and values are the same Integer and Byte types, the generic arguments stay as they are. The initializer fills the maps with set_Item, and I expect GenericDictionary to provide set_Item too, because Slide2 calls get_Item and containsKey on it. Still, I should confirm that every method this file calls later in the initializer exists on GenericDictionary with the same meaning. I could instead leave the field types alone and convert at each call site. That would keep both types alive, and the aim here is a single type, so I am not doing it.

The comment before styleTypeCodes says several keys share a value, so the table cannot be inverted. The new type does not change that: reverseStyleCodes is still filled by hand. One behavioural point needs a check. GenericDictionary sits in a package named "sorted". If it orders its keys, or treats a repeated set_Item or a missing key differently from the old Dictionary, lookups could change. Callers depend on the rule that keys not listed have no entry, so a missing key has to behave as it did before.

Any class that reads these public static fields and names the old Dictionary type has to be updated alongside this one. For a test, I would read a few known keys from each table and check them, including key 0 in styleTypeCodes mapping to -1. I would also check that a key with no entry still reports no entry, and that the count of each table is the same before and after the switch.